Several problems on the album details list screen. Tapping "try listen all" before the song list has loaded crashes the screen; it should show the "loading, please wait" message instead. When the try-listen bar is visible, the list's bottom padding comes out much larger than 20dp. After a failed "load more", the next attempt skips a page, because the page counter stays advanced. And when album details arrive after earlier paging, the first list request can ask for a page other than page 1. Each of these should behave correctly.

When the try-listen bar shows, its branch sets rv_album_details' bottom padding to ScreenUtils.dp2px(this, getResources().getDimension(R.dimen.dp_20)). getDimension already returns pixels, so dp2px scales the value a second time, and on dense screens the padding is far too large. getDimensionPixelSize(R.dimen.dp_20) returns the pixel size directly as an int. That is the only use of ScreenUtils in this file, so its import goes too.

The tv_try_listen handler builds a MusicActivity intent and calls syncPlayPermissions, which walks songList. Before the first page arrives songList is probably still null, so a quick tap crashes. I return early with a toast of R.string.loading_later, the existing string for this case, rather than disabling the button. The button's enabled state is already managed by setButtonsEnabled and is tied to the details, not to the list, so a second piece of state to keep in sync would be easy to get wrong.

onLoadMoreRequested increments pageNo before it calls presenter.loadList. When that request fails, onToggled runs with flag set, calls adapter.loadMoreFail(), and leaves pageNo advanced. The adapter's retry then increments it again and skips a page. The fix is to decrement pageNo right after loadMoreFail, inside the flag branch only. Non-load-more failures keep their current handling, and the full retry view still resets paging to 1. The comment in onLoadMoreRequested should describe the rollback.

The details callback reloads the first page with pageNo as it stands. If details are re-fetched after the user has paged, for example through a refresh, that request carries a stale page number. Setting pageNo to 1 just before that load pins it. The retry path can still issue two page-1 loads, and that stays as it is.

Tests should cover four things: a try-listen tap with a null list shows the toast and starts no activity; a failed load-more followed by a retry requests the same page again; the details callback always requests page 1; and the bottom padding equals the dimension's pixel size.